When the group list scrolls and rows are recycled, a row can still show another group's user info, article info or join button. Reused rows should start clean so that each group's row shows only its own data, not details left over from an earlier group.

In the bind path, when the holder is a GroupItemViewHolder, the adapter already hides the notification view and clears the description text before it is filled in. The list-specific holder, GroupRecyclerViewAdapterBase$GroupListViewHolder (the name is unclear but it is the type I need), also has mUserInfoView, mArticleInfoView and mJoinButton. Nothing resets these, so a recycled row keeps the previous group's text and button visibility until something overwrites them. If later code sets them only under some conditions, stale values stay on screen.

I reset them right there, next to the existing resets. I check for the subtype with instanceof and cast, clear both text views with setText(null), and set the join button to GONE. Later binding code then only has to fill in or show what applies. Putting this in onViewRecycled would split the reset logic into two places. I still need to confirm that the later bind code makes the join button visible again where it should appear. A test should bind a group that shows the join button and info, rebind the same holder to a group with none, and check that the views are empty and the button is GONE.